Tapping anywhere on the translation progress screen should have no effect while the progress runs. The translation should simply run to the end, untouched by stray touches. Right now nothing on that screen is set up to handle those taps.

In onCreate the activity inflates activity_translate_process, sets it as the content view, and looks up progress_bar and tv_progress. A step Runnable then advances the progress. Nothing on the root view handles clicks, so a tap on the background is not consumed by the view tree and carries on through normal dispatch. I still need to check what BaseFullscreenActivity or the activity's own touch handling does with an unconsumed tap. Whatever it is, the screen should just sit there while the translation runs.

I plan to give the root a listener that does nothing, using EmptyClickListener. That makes the root clickable, so background taps are consumed there. I prefer this to overriding touch handling in the activity or marking the layout clickable in XML. It sits right next to where the root is built, and a short comment can explain the intent. Child views with their own handlers still get their taps first, and the back key goes through a separate path, so neither is touched by this. A test should check that the root is clickable and that a performClick on it leaves the activity running and the progress going.